Raw JSON resources are loaded by passing bare numbers to ReadRaw.getRawJson, such as 1005 for home news and 1002 for the message seed data. Nobody can tell which resource a number means, and a typo silently loads the wrong data. Each call should name the resource it loads.

Today the czx click handler in XMWCCHomeFragment calls ReadRaw.getRawJson(getActivity(), 1005). It parses the result into an XNBmsg and passes it to XNBMSGActivity as a params string and under "GZ". JNBMainActivity, MsgFragment and both seeding methods in DBUtilSafe pass 1002 for the message seed JSON. These keys are plain integers scattered across files, so the meaning of each one lives only in comments.

I'd rather give ReadRaw named constants, HOME_NEWS and XNBMSG, than add a wrapper method per resource. That keeps the existing getRawJson signature and fixes every call site in the same way. The values must stay 1005 and 1002 exactly so the lookup behaves as before. I also need to update the comments that cite the raw numbers. A test should check that getRawJson with each constant returns the same JSON as the old numeric call.